The repeat-day picker for alarms passes a shared mutable integer from the click listener into the day-picker dialog and on to the handler for the custom selection. Each class names that holder differently: intRef in two of them and ref in the third. None of the names says that the value is the alarm's repeat-day bitmask. This makes the flow hard to follow and the bit logic hard to check. The holder should have one name across these listeners that says what it carries. Behaviour must not change.

Right now RepeatPickClickListener takes a Ref.IntRef, calls it intRef, and hands it to DaysPickerListener, which also calls it intRef. DaysPickerListener writes 0, 127 or 31 into it for once, every day and weekdays. It also reads it to decide which custom checkboxes start checked. For custom picks it passes the holder to DaysSelectedListener, where it is called ref, and that class folds the checked positions into bits. The same object moves through three classes under names that describe its type, not its meaning. A reader has to keep in mind that it is a weekday bitmask.

I'll rename the constructor property to days in all three listeners and update every use: the element writes, the BooleanArray initialiser, the setRepeatText calls and the constructor arguments passed down the chain. I'll keep Ref.IntRef itself, and I won't turn it into a callback or a value class. The holder is shared on purpose so that AlarmsActivity.setRepeatText and the caller see the update. Changing that would be a behaviour change, and this task is only about readability. The existing comments on bit meanings stay where they are.

These properties are private and the constructors are called positionally, so callers outside these classes should not break. I still want to search for any named-argument uses, probably in the activity that builds RepeatPickClickListener. No test should need new assertions. The existing expectations should still hold: 0, 127 and 31 for the three presets, and for custom picks, for example, Monday and Wednesday giving 5.